The wish list screen has two problems. When a next-page request returns an empty page while items are already on screen, pageIndex stays incremented, so the next pull skips a page instead of asking for the same one again. Also, leaving the screen does not cancel an in-flight wish list request or a pending retry callback, so they can still fire against a destroyed activity. Paging should stay consistent after an empty page, and no callbacks should run after the screen is destroyed.

Right now the list request in WishActivity subscribes to the IWishListBiz observable and throws the returned handle away. onNext handles three cases. If both the shown list and the response are empty, it shows the empty view and, for a next-page load, undoes the page increment. If isLoadNew is set, it replaces the list. Otherwise it appends. In that last case an empty response leaves pageIndex one higher, which is what the comment says. The result is that a later "load more" asks for offset (pageIndex * 10) past data that may have arrived since. I want the same roll-back the empty-view case already does: when the appended page is empty, decrement pageIndex. The comment needs to say this too.

For lifecycle, onDestroy only nulls retryRunnable. Anything already posted on retryView still runs, and the Subscriber keeps running after destroy. I'll keep the Subscription from observable.subscribe in a field. In onDestroy I'll unsubscribe it if it isn't null, and call retryView.removeCallbacks(retryRunnable) before clearing the reference. That is simpler than checking isFinishing inside every callback, and it also stops the work itself. Each new request overwrites the field. I should probably check whether a previous in-flight request ought to be unsubscribed too; for now only the latest one is tracked. retryView is presumably non-null whenever retryRunnable is set, but that needs a look.

A test should load a page, get an empty next page back, and then check that the following request uses the same offset. Another should destroy the activity mid-request and check that neither onNext nor the retry runnable runs afterwards.